The full app database still exposes the suppliers table only through the old getBaseDao() accessor. That accessor returns the generic BaseDao type and builds an instance of the old SupplierDao class. Meanwhile the Room database definition and the lite database now expect a typed supplierDao() that returns SupplierDAO. Without it, the full database does not satisfy the abstract method in its parent, and callers get an inconsistent type depending on which database they hold. The full database should hand out the same typed supplier DAO, built the same lazy, once-per-database way, so screens and sync commands work against one supplier API.

Today CDatabase_Impl keeps a volatile field named baseDao, typed as the old SupplierDao. Its getBaseDao() override returns it as BaseDao, creating it lazily with a double-checked lock on the database instance. The type-converter map registers BaseDao.class. The parent database class now declares an abstract supplierDao() returning SupplierDAO, and daoSupplier() and getSupplierDao() forward to it. The lite implementation already builds a SupplierDAO_Impl. So this class has to implement supplierDao() with the new types. Otherwise it stops compiling against the parent, or it keeps giving out an object from a different DAO family.

I am keeping the shape of the accessor as it is: the same volatile field, the same null check, and the same synchronized re-check. Only the declared type, the method name and the constructed class change, to SupplierDAO and SupplierDAO_Impl. I am also keeping the field name baseDao rather than renaming it. Renaming is cosmetic and could touch other code that reads the field. I am rewording the comment so it no longer says the field is returned as BaseDao, and so it still states that the field is separate from the SupplierLoader. The imports for BaseDao and the old SupplierDao go away. The map entry keyed on BaseDao.class moves to SupplierDAO.class, so the converter lookup follows the class Room asks about.

Dropping the getBaseDao() override means any caller of that name on this database probably breaks. Those callers still need a look and should move to supplierDao(), daoSupplier() or getSupplierDao(). The key edge is concurrent first access: two threads must end up with the same instance, which the double-checked lock preserves. A test should confirm that supplierDao() returns the same instance across calls. It should also confirm that a supplier upserted through it can be read back by id and by comId, and that findByIdAll still loads the logo and signature.